The sound-preview code in SoundCategoryActivity, and the same pattern in several fragments, drives its audio player through cryptic single-letter calls on types such as b2_2, t_2 and m_2. Nobody can tell from reading it what q(false), H(true), U0, a(0L) or V(1) do. That makes the playback lifecycle hard to review and risky to change. The preview player should be written against the ExoPlayer library's public, descriptively named API, so the code reads clearly. Behaviour should stay the same: play, pause, loop, and release on stop.

Right now SoundCategoryActivity keeps a field of type b2_2. When a sound is tapped, it builds one via b2_2.b_2(this).w(). It wraps the source URL in an m_2 media source made from a t_2 data source factory and a g8.g_2 extractor factory. It then calls U0(source, true, false), a(0L), q(true) and V(1). Pausing calls q(false). Teardown calls q(false) if playing, then H(true), then release() and nulls the field. The calls are clear only from their position in the code, and the same opaque sequence is repeated in FavouriteSoundFragment, AddAudioFromVideoFragment and MusicSearchFragment.

I want each of these to map onto the ExoPlayer public API. The context makes the meaning fairly clear. The builder's w() is build(). The m_2 chain is ProgressiveMediaSource.Factory with setExtractorsFactory(new DefaultExtractorsFactory()) and createMediaSource(uri). U0 with two booleans is prepare(source, true, false). a(0L) is seekTo. q is setPlayWhenReady. V(1) is setRepeatMode(1), which loops one item. H(true) is stop(true). t_2 takes a context and a user-agent string, which fits DefaultDataSourceFactory. I could add a shared helper for building the player, since four classes repeat the setup. But that changes structure on top of the renaming. I'd rather keep each call site a one-for-one swap, so behaviour stays identical and each file is easy to check. Deduplication can come later.

There are a few edge cases. The else branch in the play method calls setPlayWhenReady(true) without checking that audioPlayer is non-null. That carries over unchanged, and the surrounding try/catch still swallows any failure through Logger.error. I keep the integer 1 for repeat mode rather than guessing a constant name. Release order must stay the same: pause, stop with reset, release, then null the field. Passing true to stop relies on the ExoPlayer version in use having stop(boolean). I should check that the Gradle dependency matches the version that has SimpleExoPlayer.Builder, prepare(MediaSource, boolean, boolean) and createMediaSource(Uri).

The other fragments need the same swap, and I'll drop the old imports of d9.m_2, z7.b2_2, z9.t_2 and g8.g_2 wherever they become unused. A test should check four things. Tapping a sound starts looping playback from position zero. Pausing only clears play-when-ready. Tapping again resumes the existing instance without building a new one. Leaving the screen stops, releases and nulls the player, so a later tap builds a fresh one.